The home screen tests check too little of what a user actually sees. Starting the app should pop up a dialog, and the ringtone list screen reached from the home button should show its ad banner. The fetched apps grid should also lay its items out side by side in one row, with a gap between them. Today the tests only compare texts and stored preferences, so a missing dialog, a hidden banner or a broken grid layout goes unnoticed. These visible results need to be covered.

Right now startOpensRingtoneList starts the home activity, clicks goMain1, follows the started intent into MainActivity and checks that the recycler view's texts match the show_ringtone array. firstStartFetchesAndStoresApps checks that the grid holds Weather, Notes and Puzzle, then checks the cached JSON, the cache value and the date. Nothing checks whether a dialog is actually on screen, whether startAppBanner is visible, or how the grid items are placed. Those are the things a user notices when they break.

For the dialog I use Robolectric's ShadowDialog.getLatestDialog() straight after start() and assert that it is showing. That is simpler than reaching into HomeActivity for a dialog field, and it holds whichever class builds the dialog. For the banner, a plain View.VISIBLE check on startAppBanner in MainActivity is enough. For the grid I fetch my_recycler_view and compare the first three children. Each one should have the same top as child 0, which means they share a row. Each right edge should be strictly less than the next left edge, which means there is real spacing and not just touching items. This relies on the setup giving a real layout pass, which it probably does since other checks read child views.

No production code changes. The new imports are View and ShadowDialog. If getLatestDialog returns null, the test should fail loudly, and it will through the NPE.